The notification settings type, NotificationConfig, sits in the generic `notification` package even though it configures the chat client's push behaviour. It should be importable from `chat.notification`, so that chat-specific configuration is grouped together, and every place that builds or consumes it should keep working as before.

Right now ChatClientBuilder imports NotificationConfig from `notification` and defaults `notificationConfig` to a config built from 0 and an empty list. The API settings class, the push side of the client and the large wiring file all import it the same way. I am only relocating the type to `chat.notification`. Its neighbours in the wiring file, NotificationChannelFactory, NotificationIconProvider and NotificationIntentFactory, keep their `notification` imports. So this is a targeted move, not a rename of the whole package, and every importer of the config has to be updated in one go or the build breaks.

In the builder, the default `emptyList()` probably no longer infers its element type against the constructor at its new location, so I write `emptyList<Any>()` explicitly. The default value stays the same: a zero first argument and no entries. The constructor's real parameter type still needs a look to confirm that `Any` fits. A test should check that a fresh builder still yields that default config and that the project compiles with the new import path.